The test Host sets up MainActivity and then drives a GameRenderer it builds itself, separate from the renderer the activity's glView actually uses. Tests should exercise the view's real renderer so what they check matches what the app runs.

Right now Host builds the activity through Robolectric, grabs activity.glView, and then calls view.new GameRenderer() to get a renderer. That object is a fresh inner-class instance, not the one the view created and handed to GL. Any state the view wires into its own renderer, or any interaction between the view and its renderer, is invisible to the tests. They end up calling onSurfaceCreated and onSurfaceChanged on a detached copy.

I want the instance the view already holds. It lives in the private field mRenderer. Rather than widen visibility in production code just for tests, I'll use Robolectric's ReflectionHelpers.getField(view, "mRenderer"). The downside is that the field is named by a string, so renaming it breaks the test only at run time. The surface callbacks with null GL arguments and WIDTH and HEIGHT stay as they are. A test should confirm that the renderer Host drives is the same object the view uses.